The collected-info screen builds its rows and cards in code with bare numbers for orientation, layout sizes, gravity, text-size units and bold typeface, and with throwaway names like `bg6`, `lp1`, `tl` and `st`. Nobody can tell at a glance what a `-2` or a `16` means, so these builders are hard to review and easy to break. I want this screen's view-building code to say what it means, in the same style as the ad complaint screen's image grid, with no visible change to the layout, colours, sizes or the native ad shown on resume.

Today `addInfoRow` and the card builder create their views entirely in code. They pass raw integers where the framework has named values. `setOrientation(0)` and `setOrientation(1)` stand for horizontal and vertical. `-1` and `-2` in the layout params stand for match-parent and wrap-content. `setGravity(16)` is center-vertical, the `2` in `setTextSize` is the sp unit, and `setTypeface(null, 1)` is bold. The local names tell you nothing either. `l`/`v`, `tl`/`st`, `bg6`, `stBg`, `lp1`, `tlLp` and `vLp` don't say which piece of the card they belong to. The code works. It just can't be read without a reference table beside it.

My plan is to swap every magic number for its named constant: `LinearLayout.HORIZONTAL`/`VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_SP` and `Typeface.BOLD`. I'll also rename the locals after their role: `labelView`/`valueView` with `valueLp` in the row, and `cardBg`, `cardLp`, `titleView`/`titleLp`, `statusView`/`statusBg` in the card. Each constant has exactly the value of the literal it replaces, so the runtime result is identical. That's the point: this is a readability pass, not a behaviour change. I'll keep the existing comments about `setClipToOutline` and the 999 dp pill radius, since they still explain the non-obvious parts. The dp values, colours, margins and paddings stay exactly as they are.

I could pull the repeated "make a TextView with size and colour" steps into a helper. I'd rather not here. The ad complaint screen is getting the same treatment, constants and local names only, in place, and keeping both screens to that scope makes the review mechanical. Each line can be checked against its old value with no change in structure. A shared helper can come later once both screens read cleanly.

In `onResume`, the call to `OutNativeProcessor.showNativeAd` casts `findViewById(R.id.adContainer)` to `FrameLayout`. The generic `findViewById` should let the compiler infer the target type from the parameter, so the cast is probably redundant. Dropping it means the `FrameLayout` import can go. I still need to look at the declared parameter type of `showNativeAd` to be sure the call compiles and resolves the same way. Then I need to confirm the `adContainer` view in the layout is still a type that parameter accepts, or the cast the compiler inserts for the inferred type fails at runtime just as the explicit cast would. The new imports are `Typeface`, `TypedValue`, `Gravity` and `ViewGroup`. I have to check that nothing else in the file still relies on `FrameLayout` before removing it.

There are a few edge cases to keep in mind. The `collected` flag is still derived from `!"未收集".equals(status)`, so a null status still counts as collected. I'm not touching that logic. The status pill and title keep their weights: the title takes weight 1 with zero width and the pill wraps its content, so long titles still push against the pill the same way. The divider stays 1 dp tall at match-parent width.

Since nothing should change on screen, the test should pin down equivalence. After building a card, assert that the container and body are vertical and the header and rows are horizontal. Check that the header gravity is center-vertical. Check that the card's layout params are match-parent by wrap-content with the 12 dp bottom margin. Check that the title and status text are bold and their sizes are 14 sp and 12 sp. Check the status colours for both the "未收集" and the collected case. Finally, check that resuming still passes the `adContainer` view and the `"collected_info"` tag to the ad call.